The composter tile entity hardcodes its fill thresholds: 8 for "ready to output" and 7 for "stop accepting input". These duplicate knowledge that belongs with the composter block. Changing the levels in one place can silently desync hopper and automation behaviour from the block. The tile entity should follow the block's definition of full and ready.

Right now TileEntityComposter decides readiness with level() >= 8 in isReady(), which every output path relies on. It also refuses input in func_94041_b once level() reaches 7. Those literals mirror the block's stage logic but are written out separately, and the comments explain them instead of the code doing it. If the block's maximum stage or ready stage ever moves, the sided inventory would keep using the old numbers. Hoppers could then insert into a composter the block considers full, or pull output before it is ready.

I'll reference named thresholds on BlockComposter, READY for 8 and FULL for 7, rather than keeping local constants in the tile entity, so there is one source of truth. The block class needs those constants defined with exactly these values, so both comparisons keep their current meaning. Its own stage checks should probably switch to them too. A test should pin down the exact boundaries: input is accepted at level 6 and refused at 7, and isReady is false at 7 and true at 8.